The registration screen's tests never check what happens when the device is offline at the moment the user confirms registration. The department list test already covers this: with no network, a "600" toast appears and no progress dialog is left showing. Registration should behave the same way. It should fail cleanly with that toast, leave no dialog open, and still succeed once the network returns. Without this coverage, a regression that hangs the screen or loses the entered code when connectivity drops would go unnoticed.

Today the only offline check is in allDeptListsDepartmentsAndOnATapTheirSubDepartments. It fetches the ConnectivityManager from RuntimeEnvironment and uses shadowOf to set the active network info to null. It then expects the "600" toast and a dismissed dialog, and afterwards restores a connected Wi-Fi ShadowNetworkInfo by hand. The registration test goes from a wrong code ("验证码错误") straight to the correct code and "注册成功". It never clicks register_confirm while offline.

I want the same offline check in the registration flow. I'll put it after typed.setText(code) so the only thing that can fail is the network, not validation. With the network off, clicking register_confirm should produce the "600" toast and the latest dialog should not be showing. I then turn the network back on and click again, and the existing success wait confirms the screen recovers and finishes. The check probably depends on the register request using the same connectivity check and "600" path as the department screen. I need to confirm that before relying on it.

Copying the connectivity block a second time would mean two versions of the verbose ShadowNetworkInfo.newInstance call, so I'll pull it into a small static helper that takes a boolean. Connected builds the Wi-Fi CONNECTED info, and disconnected sets null. The department test will switch to it as well, with no change in what it checks. Keeping it as a private static method in the test class is simpler than a rule or base class, since it's just one toggle. The test should establish three things: an offline submit gives the "600" toast, no progress dialog is left open, and a later online submit with the same typed code still registers.